The DataBlock message class, like its siblings, is written against unclear short type names (bdhr, bdhq, bdiw) and an older Header type, not the protobuf-lite runtime's own classes. That makes it hard to read and keeps it out of step with the other message classes. It should use the standard protobuf-lite types and the same header message type as the others.

Right now DataBlock registers its default instance and builds its parser through static calls on bdhr. Its dynamicMethod override takes a bdhq, it implements bdiw, and its header field g is typed as Header. The sibling messages (EntityListRequest, ItemsEnvelope, Label and the rest) are moving to GeneratedMessageLite, its nested MethodToInvoke, MessageLiteOrBuilder and CommandHeaderMessage. DataBlock needs the same treatment so the whole set agrees. I am keeping the mechanical shape of the class: the switch on methodToInvoke.ordinal(), the parser returned in case 6, the static registration block. Only the types change, which keeps behaviour the same as long as MethodToInvoke's ordinal order matches what bdhq had.

DataBlock extends bdhn rather than bdhr, and I am leaving that superclass alone for now. I still need to check that bdhn sits under GeneratedMessageLite, or the dynamicMethod override and the protected helpers it relies on will not line up. Any code that assigns a Header to g must be moved to CommandHeaderMessage. A test should confirm the default instance is registered, that case 6 returns a working parser, and that a DataBlock still parses with its header field filled in.